Several village tests assume the hero can afford what the craft shop and skill master sell, but they fund him with fixed sums that may not cover the price, or with no sum at all. The skill master test silently relies on the hero starting with 1000 gold. These tests should give the hero enough gold for any price and stay exact about the gold left after buying.

Today craftShopSellsARecipe and the second half of the "not enough gold / already known" skill master test fund the hero with 5000 gold. They then check that exactly the price was taken. skillMasterTeachesASkill sets no gold at all and asserts 1000 minus the skill's cost, so it depends on the hero's default starting gold being 1000. If a recipe or skill costs more than 5000, or the starting gold changes, the purchase fails. The tests then break on "You bought" or "You learn", even though the shop logic is fine. Nothing in these tests has to do with the exact amount; it only has to be large enough.

I will set the gold to 100000 in all three places, including an explicit setGold in skillMasterTeachesASkill. Each expected balance becomes 100000 minus getBuyCost() or getSkillMasterCost(). The assertions stay exact equalities, not lower bounds, so a wrong charge is still caught. The early part of the skill master test, which checks "You don't have enough gold", keeps its own setup. The PeopleTest quest and merchant tests are being tightened to exact gold and item counts at the same time, so this follows the same move from loose checks to exact ones.